In variant 1, opening a person from the people tab shows their profile on the detail screen. As soon as that profile fragment pauses or resumes, the app crashes, because the fragment assumes its host is the other variant's drawer activity. The profile needs to work under either variant's drawer activity, so that users can view someone's profile there and follow them.

Right now ProfileFragmentNew's onPause and onResume cast `activity` unconditionally to the zeus NavigationDrawerActivity before calling onFragmentPaused or onFragmentResumed. The first variant's detail screen also hosts this profile, and its host is probably the sfcore NavigationDrawerActivity, a separate class with the same simple name. The cast then throws on the first lifecycle callback. I'd rather not drop the calls or guard them with a silent safe-cast, because the drawer probably relies on these notifications. Pulling a shared interface into both activities is a larger change that reaches into the other variant. So I import the sfcore class under the alias CoreDrawerActivity and branch on it, keeping the zeus cast as the fallback. Any third kind of host still crashes here, as it does today, and I update the comment to say so.

For the test, PeopleTabFragmentTest should go beyond checking the started intent. It should build DetailActivity_All from that intent and let it reach setup, which runs onResume. It should then wait until the profile shows "Ann Lee", which needs an info.json reply. Last, it should click btnFollow and check that a request to the follow path for p1 reaches the server, which needs its own canned reply.